The search-trips presenter in SearchTripPresenter does not line up with the current project layout. It imports a time helper that now lives under util.TimeUtils, and it calls a trip-list API method by an outdated name. It should compile against the current time utility and trip API, as the other screens are being moved to do.

SearchTripPresenter currently imports util.TimeUtil and calls tripRepository.api.getTrips to fetch trips. It passes the signed request, clientId, currentTime and type, and it fills the headers with current_time, tenant_id and type. The time helper used across the app is now util.TimeUtils, a Kotlin object with currentTime() and getCurrentTime(). I expect the API now exposes the list call as getTripsList. OwnTripListFragment is moving to getOwnTripsList, and TrackingTripFragment is moving to rejectTrip in the same way.

I prefer to import util.TimeUtils under the alias TimeUtil rather than rename every use in the file. That keeps the body untouched and makes the change small. I still need to check that whatever TimeUtil members this presenter calls actually exist on TimeUtils, probably currentTime or getCurrentTime. I also need to confirm that getTripsList takes the same arguments, in the same order, as getTrips did. A test should pin down that the search request still sends current_time, which is the same string as the signed header value, along with tenant_id and type.